Every place that needs the live main activity reaches it through a static accessor called `MainActivity.needsDataReload()`. Its name says it answers a yes/no question about reloading data, yet callers use it to get the activity itself. This covers the menu bar's drawer navigation, layout inflation, the home-title check, search, drawer listeners and adapters. The misleading name makes these call sites hard to read and easy to misuse. The accessor should carry a name that says it returns the current activity instance, with no change in behaviour.

In this menu bar fragment, `navigate`, `inflateWithRetry` and the title logic all call `MainActivity.needsDataReload()` and then chain onto its result: `getNavigationController().getDrawerLayout()`, `getLayoutInflater()`, `getString(R.string.title_home)`. `navigate` even null-checks the result before using it. So the method plainly hands back the activity object, or null when none exists. The name suggests a boolean or a flag, and that mismatch is the whole problem. A reader could easily guess it triggers a reload or answers a question about data freshness. I am going with `getInstance()`, the usual singleton-accessor name, which the codebase already uses elsewhere, as in `AppEvents.getInstance()` and `ReportStaticData.getInstance()`.

This is a pure rename. I am not adding null checks where they are missing or reshaping any logic. The unguarded chains in `inflateWithRetry` and the title check keep their current behaviour, as do the guarded ones in `navigate`, `SlideMenuClickListener` and `SearchClearClickListener`. Fixing null-safety belongs in a separate piece of work. I also won't leave `needsDataReload()` behind as a deprecated alias, because a stale misleading name would keep drawing new callers. Any leftover caller should fail to compile instead.

Besides this fragment, the declaration in `MainActivity` has to be renamed. So does every caller: the back and slide-menu click listeners, the search-clear listener, `SearchUtils`, `LeftMenuAdapter`, `NotifyAdapterRunnable`, `DrawerListener`, `DrawerStateRunnable` and probably others. A project-wide search for the old name should come back empty. Since behaviour is meant to be identical, the existing tests are the check. A useful extra test pins that `MainActivity.getInstance()` returns the running activity once it is created, and that `navigate` does nothing when no instance exists.